The MySharePreference field is named `sharePef` in several activities, including the two-players get-start screen, the finger scan screen, home, splash and the result screens. The name is a misspelling of "sharePref". It makes the code harder to read and to search. Every activity should use the correctly spelled name, so that preference access reads the same throughout the app. Behaviour must not change.

In this activity the lateinit `sharePef` field is assigned a new MySharePreference in initView, before loadAds runs. showRateTheFirst then reads three flags from it: SHOW_DIALOG_RESULT_THE_FIRST, OPEN_SPLASH_THE_FIRST and CLICK_SHOW_DIALOG_RESULT. It calls showRating only when the first flag is false and the other two are true. Nothing is broken. The field name is simply misspelled, and the same spelling appears in FingerScanActivity, FingerTwoPlayersActivity, HomeActivity, SplashActivity, ResultTwoPlayerActivity and probably other files. A rename in only one file would leave the codebase inconsistent, so I'm renaming the field to `sharePref` in every activity that declares it. That includes KDoc that mentions the field by name, such as the comment on FingerTwoPlayersActivity.initView.

Each field is private to its class, so the rename can't break callers outside the file. The preference key strings stay exactly as they are, because changing them would lose stored state. Initialization order stays the same too: initView still assigns the field before onResume reads it. After the rename I'll search the project for any leftover `sharePef`, since further files change as well. No new test is needed beyond a successful build and a quick check that the rating prompt still appears under the same flag combination.